SendMessageLambda still goes through the view model's sendMessageToServerUseCase and its send method. The view model now exposes the socket request action for this instead. The lambda needs to send through that, so chat messages keep reaching the server and the code builds against the renamed view model members.

Today the lambda casts its argument to SendMessageModel, checks it is not null, and reads sendMessageToServerUseCase from the view model. If that is set, it returns the result of send(message). If not, it calls Intrinsics.m with "sendMessageToServerUseCase". The view model is moving to a socketRequestAction field of type SocketRequestAction, in app.chat.messaging, and its method is connectSocket. Several sibling lambdas are being moved to renamed view model members at the same time, so this one has to follow.

I'll switch the import, read the field from socketRequestAction, and call connectSocket(message), keeping the null check. I will leave the local variable name and the string passed to Intrinsics.m alone. That leaves a slightly stale name, but it keeps the failure message the same as today. I still need to confirm that connectSocket returns a value that fits as the Function1 result. A test should check two things: that a set action receives the message and its result is returned, and that an unset field still throws.